The code that seeds default class-selection items in the plugin's item config uses opaque local names like t1, t1l and t2 for the Warrior lore, Warrior enchantments and Archer lore lists. That makes the defaults hard to read and extend. Rename them descriptively, with no change to behaviour or to the generated config.

When the "Items" section of CI is missing, this block sets Items.Warrior.Item and Items.Archer.Item. It also builds three string lists by reading the existing path with getStringList, appending one default entry, and writing the list back with CI.set. It then calls saveitem(). The lists are named t1, t1l and t2, so the reader has to match each one to its config path by eye. The "l" suffix on t1l suggests the Warrior lore list when it actually holds the enchantment "1:0". I want the names to say what they hold: warriorLore, warriorEnchantments, archerLore.

This is a pure rename of locals scoped to the if block. The paths, the values and the order of the set calls stay identical, so the saved file should not change. I'm not restructuring it into a helper or a loop over classes. That would be a bigger change than clarity needs here. Nothing outside the block refers to these locals, so nothing else has to change. A test, if there is one, would only confirm that seeding an empty config still produces the same Warrior and Archer entries.